The dysfunction-validation refund screen still requests refundable products the old way, with a template id and a validation mode. Other refund flows have moved to a shared request-source type and a shared fetch call. This screen should use the same contract so the refund flows stay consistent and keep compiling together.

Today SavDysvalRefundViewModel.loadRefundableProduct invokes getRefundableProducts directly. It passes templateId as SavApiCategory.DYSVAL_REFUNDABLE.id and mode as ValidationMode.DYSFUNCTION_VALIDATION. Elsewhere the refund code is moving to one source enum, ContactUsSource from app.sav2. The RMB refund view model already calls getRefundableProducts.fetchRefundableProducts with ContactUsSource.USER_REQUEST, and the refundType fields of the request DTOs now take ContactUsSource. So I drop the ValidationMode import and call fetchRefundableProducts with savCode and prolongabilityCriteria = ContactUsSource.DYSFUNCTION_VALIDATION.

Calling the invoke-style entry point with a new mode type would need a second overload. Using the same named method the RMB flow uses keeps a single path. I still need to confirm that ContactUsSource has a DYSFUNCTION_VALIDATION entry. I also need to check that the named parameters savCode and prolongabilityCriteria match the use case's signature, and that the entry serializes to the value the backend expected from the old mode. The Result.Success and failure handling stays as it is. A test should check that the dysval screen asks for products with the DYSVAL_REFUNDABLE id and the dysfunction source.